The public fields of ColorsAndStringsBinding2 don't match what callers and the layout use. The colors variable carries an "m" prefix, and the image and label views have generic names. The fields should be renamed so that code written against this binding compiles and reads consistently.

Today ColorsAndStringsBinding2 exposes mColors, titleText, image and label. The constructor assigns image1 and label1 straight into image and label. Across the other bindings in this package the naming is being brought in line with what callers reference. Some drop the "m" prefix on the colors variable, and some already use view names like iconView and subtitleText. So I'll rename mColors to colors, image to iconView, and label to subtitleText, and keep titleText as it is.

I'm keeping the constructor signature, including the parameter names image1 and label1 and their order. That way subclasses passing views positionally keep working, and only the field assignments change. The abstract setters stay the same, but any generated subclass that writes mColors, or reads image or label, will break and needs updating. So do any fragments or adapters touching binding.image or binding.label, which I still need to search for. A compile of the subclasses and a check that iconView and subtitleText hold the passed views is the test that matters.